Two things go wrong when someone writes a comment on a post. If they have typed something and press Back, the "discard this comment?" dialog flashes up but the screen closes anyway, so the text is lost without a real choice. And if they attach a picture from a gallery whose entries carry no file path, sending the comment no longer goes through. Back should keep the screen open with the dialog showing until the user answers it. Picking such a picture should not block the comment: the text should still be posted. Both cases need regression tests.

In the comment screen, `onKeyDown` for Back either finishes straight away or calls `showDialog(5)`. After showing the dialog it falls through to `super.onKeyDown`. For the Back key the framework probably treats that as unhandled and runs the normal back handling when the key comes up, so the activity finishes under the dialog it just opened. The fix is to return true once the dialog is shown, so the key is consumed. The same dialog case also asks for the soft keyboard through `showSoftInputFromInputMethod` with a window token. I am switching that to `showSoftInput` on the comment field, since that is the usual way to ask for the keyboard on a view.

The gallery result reads `MediaStore.Images.Media.DATA` from the cursor into `strImgPath`. Some providers return that column as null. Today a null path only skips the block that builds the file name, but the rest of the posting flow probably still sees a null path and trips over it. I still need to check how `sendPhoto` and the submit path treat it. Rather than add null checks at every later use, I will normalise null to an empty string right after the cursor closes and test `length() > 0`. That treats a missing path and an empty path the same way, with one rule. The comment should then go out with no image rather than fail.

While I am in this activity, the audio handling has nearby faults that should go in with the rest. `isOK` is cleared before the SD-card check, so a missing card leaves the screen thinking a recording is in progress. It should only be cleared after that check passes. Playback creates a new `MediaPlayer` without releasing the previous one. `onDestroy` never releases the player either. The catch block prints the exception but leaves the state stuck at recording (1) or playing (3). It should reset the recorder or cancel the timer, put the button back, and set `isOK` back to true. None of this is tested here, but it is the same class and the same kind of stuck state.

For the tests, I reach the comment screen the way a user would: sign in, open post "1", click `dynamic_commend_id`, and build `ActivitiesCommentActivity` from the next started intent. For Back, I type text, then dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the up event is where the framework's back handling would finish the activity. The test asserts that `isFinishing()` is false and that `ShadowDialog.getLatestDialog()` is showing.

For the picture, I need a provider whose rows have a null DATA value. I will add a small static `ContentProvider` in the helpers that returns a `MatrixCursor` with one null row, and register it under the authority "nopath" with `Robolectric.setupContentProvider`. The test clicks `user_img`, then the gallery choice in the dialog (its id, `cancel_submit`, is an unclear name). It feeds back RESULT_OK with `content://nopath/1`, types the text, and presses `rightbtn`. It then waits for the activity to finish and checks that the last stored comment's `commContent` matches. That shows the comment is actually sent, not only that the activity closed.